The home screen's job and company lists misbehave. They can show stale or missing entries because the adapters are not built from the freshly loaded data. On top of that, a network failure closes the whole activity when it should only tell the user and let them retry.

Right now the handler in HomeFragment, on SUCCESS, calls JobListView.setAdapter(mAdapter). On COMSUCCESS it calls ComListView.setAdapter(adapter). Both fields are set up somewhere else, and probably before JobList and ComList are filled. So the adapter may be null, or may point at data that no longer matches, and the height calculation in setListViewHeightBasedOnChildren would then measure the wrong rows. I will build a fresh FindJobAdapter(JobList, getActivity(), manager) and FindCompanyAdapter(ComList, getActivity(), manager) inside those branches and assign them to the fields, so later references stay current. Calling notifyDataSetChanged on the existing adapters would also work, but only if they are known to exist, and that is what is uncertain here. The new activities use the same construct-on-success pattern.

In the FAIL branch, getActivity().finish() runs before the Toast. That tears down the host activity and can leave getActivity() in a bad state for the toast and the dialog cancel. Removing it keeps the user on the page with the error message. Any earlier adapter creation now looks redundant and should get a check.